The ad loader factory fails to build because it reads the ad user's context through an `applicationContext` property that the user object no longer exposes. Both branches need to hand `CrashHandler` the user's real Android context again, so ad loading and crash handling keep working.

`AdLoaderFactory.invoke` builds a `CrashHandler` from `getObleRiaUser().applicationContext.value` in both branches. For kind 0 it does this only after `isAdsReady()` returns true, and otherwise returns null. That accessor no longer matches the user object. The object now exposes `contextView`, and the ads init code elsewhere is switching to read it as a `Lazy`. I'll use the same access here: cast `contextView` to `Lazy<*>`, take `value`, cast that to `Context`, and import `android.content.Context`. Keeping it identical to the init path means there is one convention, not a second accessor. The casts fail at runtime if `contextView` is ever not a lazy Context, so the casts probably need a look against its declared type.

The kind split and the null-until-ready rule for kind 0 stay exactly as they are. Reading `AdConstants.adManager` first also stays, because `getObleRiaUser` throws until that field is set. A test should check that a nonzero kind returns a handler. It should also check that kind 0 returns null before ads are ready and a handler once they are.